When an ad clip is paused, the player cannot resume it. Pressing play while the ad is paused does nothing, so the ad stays stuck. Users should be able to resume the paused ad clip, and the paused state should count as part of ad clip playback.

Right now `adPauseState` is registered with a bare `setupState(adPauseState)` call. It has no parent and no transitions of its own. `playClipState` sends PAUSE to `adPauseState`, but nothing leads back out, so PLAY from the paused ad is never handled. Because the state is not nested under `playClipState`, it probably also misses whatever handling `playClipState`, or its parent, gives to clip-level triggers.

I'll move the setup of `adPauseState` to after `playClipState` is configured. I'll set it up as a child of `playClipState`, the same way `transitionOutFromClipState` is a child, and have PLAY lead back to `playClipState`. Making it a child, rather than a standalone state with its own list of transitions, lets it pick up triggers such as shutdown or error through the parent chain, if substates fall back to their parents in this machine. I still need to check that. Tests should cover pause then play returning to `playClipState`, and a shutdown or error while paused still being handled.